The Robolectric test classes (MainScreenTest, StartTest and several others) still import dialog-related and Robolectric helper classes that nothing in them uses any more. This triggers unused-import warnings and suggests dialog coverage that no longer exists. The test sources should carry only the imports they actually need.

MainScreenTest still imports DialogInterface, AlertDialog, RuntimeEnvironment, shadowOf and ShadowDialog. The dialog-checking test code that once used them is probably gone, so the imports are now dead. StartTest has the same leftovers with DialogInterface, AlertDialog and ShadowDialog. Two more test classes import DialogInterface and AlertDialog without using them. The fix is only to remove those import lines. I am not adding suppressions or changing any test logic.

The edge case is a file that still uses a symbol. StartTest, for example, keeps RuntimeEnvironment and shadowOf, so those imports stay there. In MainScreenTest I need to confirm nothing references them before I drop them. I also need to check every file for remaining uses of AlertDialog or DialogInterface before removing their imports. No new test is needed. The check is that each test class compiles and the existing tests run unchanged.